ClickDispatcher's mode 0 casts its target to the local `o.Callback` type and calls `accept` on it. The rest of the app now passes Kotlin `Function1` lambdas as single-argument callbacks. Mode 0 needs to accept those callbacks so that clicked views reach them rather than failing the cast.

ClickDispatcher switches on `mode`. Mode 0 casts `target` to `o.Callback` and calls `accept(view)`. Mode 1 calls `hidePeek()` on a `StudioOverlay`. Any other mode briefly shows the MonitorActivity controls. The related classes are moving to the standard Kotlin types: `ValueFormatter`, `ActionHandler2` and `InviteDialog` now implement `Function1`, and `DialogClickHandler` invokes `Function1` and `Function0`. A mode-0 target built from one of those would no longer be an `o.Callback`, so the cast would throw a ClassCastException on click.

I'll switch the import to `kotlin.jvm.functions.Function1` and have mode 0 call `invoke(view)`. The class doc needs to name `Function1` as well. Keeping an adapter around `o.Callback` would only keep two callback types alive when every other caller has dropped it. Modes 1 and the default stay as they are.

Still to check: whatever constructs ClickDispatcher with mode 0 must now pass a `Function1`, and any leftover `o.Callback` implementers need migrating. A test should build a mode-0 dispatcher around a `Function1`, click it, and assert the lambda receives that same view.